In the profile video list bottom sheet dialog, the show listener names its local BottomSheetBehavior variable `behavior_selector`. That name is snake_case, which does not fit Java naming, and it suggests a selector that does not exist. It should be renamed to something clear. Runtime behavior must not change.

Inside the dialog's OnShowListener, the code finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then sets the state to STATE_EXPANDED and sets the peek height to the height from contentLayout's layout params, so a drag does not stop at a half state. The local variable holding the behavior is called `behavior_selector`. It is the only behavior in this scope and it selects nothing, so the suffix is misleading, and the underscore breaks the camelCase used around it. I'll rename it to plain `behavior`.

The variable is local to the lambda. Only the declaration and its two uses in that lambda need updating, and nothing outside the listener can refer to it. I am not changing the state, the peek-height logic or the comment. No new test is needed: the expanded state and the peek height should behave exactly as before, and a clean compile is enough to check the rename.